The splash screen refers to its RxJava types and calls through unclear single-letter names: a class imported as `a` from `f.a.n`, and methods named `b`, `a` and `f`. These names say nothing about what the code does and tie it to library internals. The screen should use the library's real public API so it is readable and keeps working with the library as published.

Today Splash keeps a field of type `a` from `f.a.n` that holds subscriptions. `loadAdConfig` chains `b(...)`, `a(...)`, `a(response -> ...)` onto `getApplicationConfiguration()`, and `onDestroy` calls `disposables.f()`. From the arguments, `subscribeScheduler()` and `observeScheduler()`, and from the lambda, these must be subscribeOn, observeOn and subscribe. The holder is probably a CompositeDisposable, and `f()` is its dispose. The new AppHelper returns `Schedulers.io()` and `AndroidSchedulers.mainThread()` as io.reactivex Schedulers. DataManager returns an `io.reactivex.Observable`. So the RxJava 2 names in `io.reactivex` are the right fit.

I'll import `io.reactivex.disposables.CompositeDisposable`, add the subscription with `add`, and call `dispose()` in `onDestroy` before `super.onDestroy()`, in the same order as now. The body of the response handler stays as it is. Other files such as Root, Activity_6 and the dialogs are getting the same kind of renaming, so the build only comes together when they are all done. The fetch runs on io and the screen loop runs on the main thread. A test should check that the config loads and sets Root's app config. It should also check that destroying the activity disposes the pending request without a crash.